The Rx helper class in app.util is being renamed to RxErrorUtil. The maintenance message list screen still imports and calls it under its old name. Once the old class is gone, that screen fails to compile. It needs to move to the new name so the build stays green and the list keeps loading.

In MaintainListViewModel, createRequest fetches maintenance messages from the service and unwraps them through RowsWrapper::getRows. It then maps each row into an AlarmItem.MaintainMessageItem with RxUtil.transformListMap. The helper is moving to RxErrorUtil, and the other callers are switching over at the same time: the slave device list, bind device, alarm detail, device detail and device list screens. This file has to follow, or it breaks the build. The simplest route is to swap the import and the one call site. A temporary alias under the old name would only leave two ways to call the same helpers.

I'm assuming transformListMap keeps its signature under the new name, since the slave device list uses it the same way. If so, nothing else in this file changes, and the mapping behaviour should be identical. A compile check is the main guard. A small test could also confirm that a wrapped list of rows still comes out as MaintainMessageItem objects in the same order.